Memory document and goal statuses are written as bare string literals such as "PENDING", "PROCESSING", "TODO" and "DONE" across the repositories. One mistyped literal would silently break status matching. The status values should each be defined once and referenced from one place, with no change in behaviour.

Right now MemoryRepository sets a new document's status to the literal "PENDING" and passes the literal "PROCESSING" to dao.claim in process(). GoalRepository compares and assigns "TODO" and "DONE" the same way. The risk is drift. If any one copy is misspelled, a claim matches no row, or isDone and status disagree, and the compiler reports nothing. I'll add MemoryStatus and GoalStatus in the db package, next to the entities, each holding string constants. I'm keeping the values as strings rather than switching to an enum so the stored column format, the Room schema and the DAO signatures, which still take String, stay the same.

The values have to be character-for-character identical to the current literals. Existing rows and any DAO queries that hardcode these strings probably still need a look and should be moved to the constants too. A test should pin down that a new document starts PENDING, that claim flips it to PROCESSING, and that setStatus with DONE sets isDone.